The state constants in GameCanvas have names that don't match the screens they stand for. LEVEL_RESULT is really the in-game menu, SETTINGS_PANEL is the save prompt, and PANDA_MENU is News. Tests that walk through these screens are therefore hard to read and easy to get wrong. Every state should be named for what the player actually sees, and the tests should read correctly.

In GameCanvas several states are misnamed. The soft-key menu during play is LEVEL_RESULT, and the prompt that asks whether to save is SETTINGS_PANEL. News is PANDA_MENU and About is HELP_SCREEN. The screen-height warning is DELAY_START, the sound question at startup is SPECIAL_KEYS, and the three 500 ms countdown steps are GAME_STARTING, PLAYING_PAUSED and PLAYING_RESUMED. The numbers behave correctly; only the names mislead. This test is a good example: it saves by opening "LEVEL_RESULT" and then "SETTINGS_PANEL". I'm renaming them to GAME_MENU, SAVE_PROMPT, NEWS_SCREEN, ABOUT_SCREEN, SCREEN_WARNING, SOUND_QUESTION and COUNTDOWN_3/2/1. The old RANK_LIST value 17 becomes HELP_SCREEN.

Every value stays the same, so behaviour and anything stored that uses these integers should be unaffected. This is a rename only, not a renumbering. Every reference has to move with it: the warning logic and switch cases in GameCanvas, the Phone.saveFromPlay helper, and the InGameMenu, Interruption, PlayRound and News tests. InGameMenuTest must now expect Help and About where it used to expect "RANK_LIST" and "HELP_SCREEN". In this test, the first entry of the save prompt should still write a 54-byte record and bump the save count. The second entry should still leave the earlier save untouched.